The requests screen's paged results are held in a view-model field typed as a LiveData of an unknown element type. Callers have to cast before they can hand pages of requested sessions and certificates to the list adapter. The field should carry the real paged element type, so the compiler checks how the screen consumes it.

In BraraVoViewModel, liveData2 is declared as d<*>? and starts null. The class comment says it and dataSource are both assigned from outside. The factory that feeds it, RequestsDataSourceFactory, is a DataSource.Factory<Int, RequestsAndCertificates>, so anything built from it is a paged list of RequestsAndCertificates. The star projection throws that away. Whoever observes the field has to cast unchecked, and nothing stops a mismatched type from being assigned. I'll declare it as d<j_2<RequestsAndCertificates>>?, where j_2 is the PagedList alias already imported, and add the RequestsAndCertificates import.

I keep the field nullable and externally assigned, because the fragment rebuilds the whole pipeline on each load. I'm not moving construction into the view model here. The fragment's assignment and observer code, which also changes, probably still needs a look so it matches this type and drops any casts. A test should check that building the pipeline from the factory assigns cleanly, and that an observer gets PagedList<RequestsAndCertificates> pages without a cast.